The map-type settings dialog's toggle handling reaches its host context and activity through cryptic single-letter fragment accessors (`b0()`, `Z()`). Nobody can tell what these do without looking them up, so the listener is hard to read and easy to get wrong when changed. The code should use the standard, self-explanatory fragment calls instead, with no change in behaviour. The other settings dialogs and listeners need the same cleanup.

In `ToggleListener`, the branch that turns off map labels loads `R.raw.map_style_no_labels` with `MapStyleOptions.loadRawResourceStyle(mapTypeSettingsDialog.b0(), ...)`. Three branches, including the one with the labels toggle, get the `Application` through `mapTypeSettingsDialog.Z().getApplication()` before writing preferences through `AppSettings.factory`. From how they are used, `b0()` is probably the fragment's require-context call and `Z()` its require-activity call. I'll replace them with `requireContext()` and `requireActivity()`. Both throw when the fragment is detached, just like the current calls presumably do, so existing callers see no change. The `NullChecks.checkNotNullValue(application, "getApplication(...)")` guards stay as they are.

I could wrap these in local helpers, but that would just bring back another layer of indirection. Calling the standard fragment API directly is clearer. The same substitution applies in the sibling listeners and dialogs: `LocationProviderClickListener` also turns `h0(false, false)` into `dismiss()`, and `PrayerOffsetListener` and `LowAccuracyDialog` turn `x(...)` into `getString(...)`. I still need to confirm that `h0(false, false)` really matches plain `dismiss()` and not the allowing-state-loss variant. No test exercises this naming directly. A test worth having: toggling each switch writes the expected preference, and applies the no-labels style when labels are disabled.